The scale setup in Label_5 casts the camera and display sizes to double before dividing them by the 136.04 × 93.81 template size. Those casts add nothing and clutter the arithmetic. The code should be easier to read, and the results must not change.

In Label_5, videoScaleRelative is the smaller of cameraVideoFull_W / 136.04 and cameraVideoFull_H / 93.81, and displayScaleRelative does the same with displayW and displayH. The divisor in each case is a double literal. Java therefore already widens the other operand before dividing, so the explicit (double) casts do nothing. The same cleanup is going into the sibling label classes.

I keep a single cast only where both operands are integers. In other labels, for example, displayBitmapScaleReal divides displayW by a bitmap's getWidth(), and there the cast on the left operand is still needed. Here every divisor is a literal, so I can drop every cast and nothing changes.

The one thing to check is the declared types of cameraVideoFull_W, displayW and displayH. If they are int or a narrower integral type, they widen exactly, so the results stay bit-identical. A test should pin the existing comment's numbers for 640×480 video: min(4.7045, 5.1167) = 4.7045, then vW = 492 and vH = 237, which rounds down to 236.